AppOderActivity no longer builds, because it still reaches its three fragments through a lowercase `companion` accessor with `newInstance` for each. The fragments' factory entry points have since moved and been renamed. The activity has to open the right screen again, with the same params and container as before.

The activity chooses one of three fragments depending on its state. Where the submit branch applies it shows AppOrderSubmitFragment, in the change case it shows AppOrderChangeFragment, and otherwise it shows AppEditionListFragment. Every call goes through `companion.newInstance(this.params)` and lands in container 16908290. That uniform accessor is gone. Now the submit fragment offers `Companion.createFragment`, the change fragment offers `Factory.newInstance`, and the edition list offers `Factory.create`. The names are uneven, and I can't tell why. Sibling code such as SolutionOrderActivity is being brought in line with the same kind of per-class renames, so I'm copying each fragment's real entry point exactly and not trying to make them uniform.

Apart from the calls, nothing else changes. The branching, the `finish()` path, the params passed in and the container id all stay as they are. One check matters. For each branch, a test should confirm that the expected fragment class gets added with the same params it received before. That catches the case where two factories got swapped while editing.